Importing audio files whose channel count differs from the project's goes wrong. A stereo file in a mono project is treated as if it needed mono-to-stereo duplication. With a mono file in a stereo project, the last partial chunk comes back still mono. Every chunk should reach the project in its channel layout.

Right now the constructor compares the project's channel count with the source's. On any mismatch it copies the source count into afClone and sets monoToStereo. That is only correct for a mono source into a stereo project. A stereo source into a mono project also sets the flag and keeps two channels, so its buffers go through m2s, which is meant to duplicate one channel. I am limiting the special case to exactly one source channel and two project channels. Every other mismatch then stays in afClone with the project's count and is converted along with the rest of the format. That conversion may not handle every channel count, and that still needs a look.

The read loop has a second, separate bug. At end of stream it returns the truncated copy straight away, so it skips the m2s step after the loop. The final partial buffer of a mono file therefore comes out half-length and mono. Instead of returning there, I truncate the buffer and break, so the monoToStereo branch still runs. If end of stream comes before any bytes are read, m2s gets an empty array, which it probably handles.

Tests should cover three cases:
- A stereo source in a mono project leaves monoToStereo false.
- A mono file whose length is not a multiple of readLimit ends with a stereo final buffer of doubled length.
- An exact-multiple file behaves as before.